Service numbers like "10700002" are hard-coded as bare strings in the search-around presenter. The same literals are scattered across several query screens and presenters. We want every caller to refer to these numbers through one shared definition. That keeps senders and receivers in agreement and makes them easy to change.

SearchAroundPresenter builds a QueryModel for the picked layer and stamps it with the literal "10700002" before handing it on. That number is not local to this class. SearchAroundFragment sets and switches on the same string in doAsyncTask. QueryBasePresenter checks for it in queryNextLists to decide which network call gets the paging request. If one copy drifts or gets mistyped, the model still goes out, but the list paging quietly takes the wrong branch. Nothing at compile time would catch it.

The shared CxServiceNoDef class in zcommon.pub is the place this number belongs, under the name PerimeterSearchByLyr. I should use that instead of a private constant in this presenter, because the other files need the same value. Those other files still need to be switched over in the same pass: the buffer and range presenters, QueryFragment and QueryBasePresenter. I should check that the constant's value is "10700002". I also need to check that it is a compile-time constant, since the fragment uses it as a switch case label. A test should confirm the model's service number still equals "10700002".